When a page plays an HLS or DASH stream, the app finds the media item and starts reading its playlist or manifest, but the result never reaches the quality dialog. The user cannot pick a stream quality to download, and nothing marks the URL as already found, so the same media may be handled again. When a playlist or manifest is read, or a single-file source answers, the media should count as found, anything that comes with it (audio tracks, subtitles) should be loaded, and the page's media listener should be told what the quality dialog can offer.

Today the dispatcher starts a ManifestLoader twice: in the case 2 branch of the media switch, and again for a DASH request built through ConsentManager. Both pass a kind 21 FileDeleter holding the dispatcher and the VideoMedia as the callback. There is no dispatcher method for that callback to report back to, and MediaListener has no way to receive "here is what the quality dialog offers". So the read playlist or manifest is probably lost after loading. I replace both ManifestLoader uses with SwitchHolder(new MediaHelper(6), 6).executeAsync with the same arguments. I use this loader because its callback interfaces, ResponseHandler and RequestCallback, are the ones FileDeleter can implement to report a media playlist, a master playlist, a DASH manifest or a failure. What the 6 selects is unclear to me, and I need to confirm it means the HLS/DASH path.

The missing piece is one public entry point, loadMedia(media, source, options). It adds the ruled URL (RuleApplier.applyRulesToUrl on the request URL) to blockedHosts, calls loadDependencies(media), and then calls listener.onSourceFound with the request, the source, media.extraRequest and media.title. I put the bookkeeping here, not in each callback, so that FileDeleter and the single-file MediaUtilsTask both end in the same place. The options argument is passed in but not used yet. The check against a request the dispatcher has already let go of (isUnqueued, when the page changed) belongs in FileDeleter before it calls loadMedia. So loadMedia itself assumes the request is still current.

Alongside this, the single-file branch now wraps the streams in ImageCandidates, with its label set and media.streams added to items, before startTask. Before, it used a SourceBundle that held the list directly. The item list is therefore a copy, and later changes to media.streams will not show up in it. selteTiaUrls becomes a List, probably because SelteTiaSources.selteTiaUrls is no longer declared as an ArrayList. MediaListener gains onSourceFound, so every implementor of it needs a look.

A test should check three things. First, loadMedia puts the ruled URL in blockedHosts, triggers loadDependencies, and calls onSourceFound exactly once with the media's request, extraRequest and title. Second, a kind 21 FileDeleter whose request is unqueued does not call loadMedia. Third, the ImageCandidates passed to startTask carries the media's label and every stream, in order.